The serializers for crash events and other models build their nullable element descriptors through `ChartUtils.ensureDescriptor`, a chart-helper utility. Nothing in that name says it makes a serializer nullable, so readers cannot tell what the wrapping does. It also ties the serialization layer to an unrelated class. The goal is for every nullable field in these serializers (crash event fields, throwable message and cause, payee, partition, and service-point fields) to use the standard kotlinx.serialization nullable wrapper. The emitted descriptors and child serializers should stay the same, so encoded output and decoding of nullable values do not change.

In `CrashEventSerializer.buildDescriptor`, `eventType` is registered with the plain `StringSerializer.descriptor`. Every optional field goes through `ChartUtils.ensureDescriptor(...)` and then `.getDescriptor()`. That covers geoLatitude, geoLongitude, cellularProvider, batteryLevel, connectionType, internalIP, wifiName, ramFree, diskFree, throwable, threadsDump, threadsInfo and dump. The other serializers show the same pattern. `PartitionResponseSerializer` already describes its wrapped locals as nullable, and `CustomerServicePointSerializer` names its locals `nullable1` through `nullable15`. So `ensureDescriptor` probably acts as the nullable-serializer wrapper. Its name and its home in `ChartUtils` hide that.

The problem is readability and coupling more than behaviour. The library already has an extension for this, exposed to Java as `BuiltinSerializersKt.getNullable`. It returns a nullable-aware serializer, and its descriptor reports `isNullable`. Calling it directly states the intent and drops the serializer code's dependency on a chart utility.

One option is to keep `ensureDescriptor` and rename it. That would still leave a private wrapper duplicating what the library provides, and a subtle difference from the real nullable wrapper would be hard to spot. Calling the library function directly avoids both problems. Before swapping, I still need to read `ChartUtils.ensureDescriptor` to confirm it really produces a nullable wrapper and adds no extra step that callers rely on. If it does something else, the replacement is not behaviour-preserving. In this file I only change which wrapper is called. The element names, their order, and the non-nullable `eventType` and `properties` entries stay as they are. The `ListDescriptor` built from `AnalyticsProperty.CREATOR.serializer()` and the `WrappedSerializer` for thread snapshots are untouched. Only the outer wrap of `threadsSerializer` changes.

Edge cases. The `throwable` element wraps `ClickstreamThrowable.CREATOR.serializer()`, and inside `ClickstreamThrowableSerializer` the `cause` field does the same. That recursion already exists. It should behave the same as long as `getNullable` is as lazy about the inner descriptor as the current helper was, which I should check. A serializer that is already nullable is another case: the library function returns it unchanged rather than double-wrapping, and I should confirm the old helper matched that.

The same substitution is needed in the other serializers so the codebase stays consistent. `ClickstreamThrowableSerializer` needs it for `message` and `cause`. `PayeeDetailsSerializer` and `CustomerServicePointSerializer` need it for their child arrays. `PartitionResponseSerializer` needs it for its nullable doubles and string. `PaymentRecipientSerializer` needs it for entries 2 to 6. Each of those files needs the `BuiltinSerializersKt` import, and so does this one. Some comments still say fields are "wrapped by ensureDescriptor", and those should be updated to match. Once the last caller is gone, I should check whether `ensureDescriptor` has other users before deciding whether it can go.

A test should build the crash event descriptor and assert, element by element, the names in order and the `isNullable` flag on each optional field, with `eventType` not nullable. It should also round-trip a crash event with every optional field null and again with every field set, including a nested throwable with a cause. The JSON should match what the current serializer produces. A similar round-trip for the payee and service-point models with null values would pin the child serializers down as well.